PrivacyPolicyController has misleading method names. Its singleton accessor is called getBannerUrl, and methods named getAppCategoryId and getCookie actually dismiss the terms dialog and report the stopped state. This makes the agreement flow hard to follow. Rename them to say what they do, keeping behaviour unchanged.

In PrivacyDialogActivity, onPause stores the result of PrivacyPolicyController.getBannerUrl().getAppCategoryId() in agreementPending. That method probably checks whether termsDialog is non-null and dismisses it, returning whether it did. onResume then calls setShowInit(false), sends AggreementUi once and clears the flag. None of this matches the names. getBannerUrl just returns the static instance, and getCookie returns state.stopped. The PrivacyDialogWorker comment even repeats "getCookie false" as though it meant something. I'm renaming them to getInstance, dismissTermsDialog and isStopped, which matches what each body does. Adding aliases or leaving the old names with comments would keep the confusion alive, so a straight rename is better.

Every caller has to be updated in the same change or the build breaks: FullPageHandler, PrivacyHandler, ActionFactory, SdkContext, AdConnectorThread, FullPageActionThread, PrivacyDialogWorker (including its doc comment) and AdPopupTest. The local variable named bannerUrl in some callers can stay for now. Behaviour must not change, so the existing AdPopupTest assertions should still pass with only the accessor name updated.